The app list's row model gives two fields names that hide what they hold. The float called alpha actually carries download progress, from 0 to 1 or -1 when unknown, and it drives the row's progress bar. The boolean called enabled actually marks whether the row has a banner. Rename both so readers and callers stop misreading them.

AppEntry stores packageName, title, detail, icon, a boolean `enabled`, a float `alpha` and link, all as given with no range check. The home row composable only draws the progress bar when `entry.alpha >= 0.0F` and clamps it to 0..1 for the filled width. The bar's own comment already calls this value the progress share. So `alpha` is really progress, with a negative value meaning "no bar". The boolean is really a banner flag. These names invite someone to use alpha as opacity, or to treat rows as disabled. I am renaming them to `progress` and `hasBanner`, plus the constructor parameters and the class doc. I am not adding a range check, because the -1 sentinel must still get through.

Behavior stays the same: the fields, their order and their types are unchanged. Every reader has to follow. The composable's two uses of `alpha` become `progress`. Other readers of `enabled` or `alpha`, and every place that constructs an AppEntry, probably need a look. A test should pin down that a negative progress hides the bar and that a value of 0 to 1 shows it.